The checkout screen's dialog-result and shipping-type helpers no longer build against the current model and view-model APIs. The "no selection" marker results are singletons reached through their instance, and whether a shipping method is a store pickup is now a function call rather than a property. The helpers need to compile and keep their behaviour: known results update the model and clear the dialog flag, the marker result just clears it, and anything else still throws. The shipping-type switch logic should also be callable from elsewhere in the module, so it can be tested.

Each result handler follows the same shape. handleAddressResult, handlePaymentMethodResult and handleCheckoutResult check for the meaningful result type, act on the model, and clear their dialog flag. Otherwise they compare the result against a marker (CheckoutPreviewDefault, SegmentTabItem, CheckoutPreviewEmpty) and throw NoWhenBranchMatchedException if it does not match. The rewards, gift card, promo and store credit handlers do the same against CheckoutPreviewMarker. Right now those comparisons use the bare type name. The markers are singletons reached through an INSTANCE member, so the bare name does not resolve to the value, and the comparison has to go through INSTANCE.

I want the comparisons to stay equality checks against that one instance and not turn into type checks. That keeps the three-way behaviour exact. A real result is handled. The marker only clears the flag. Anything else throws before the flag is cleared, which, as the comment in handleAddressResult notes, leaves the dialog marked as shown. I am not changing that ordering here, only making the marker comparison point at the right object.

handleShippingTypeSelected reads selectedShippingMethod(state) and calls isStorePickupMethod on it. For SHIPPING, a current pickup method is remembered as the last pickup method, then the last regular method is selected. For PICKUP, it is the reverse. The item type now exposes isStorePickupMethod as a function, so both calls gain parentheses. Nothing else in the branching changes, and the null guard on the selected item stays. I also widen the function from private to internal. A module-level test can then drive the SHIPPING/PICKUP switch directly, which is cleaner than reaching it through the composable.

This is part of a wider alignment. The checkout page reads isValidCheckoutData and isShowSavedCard as properties and filters with isStorePickupMethod(). InputDialog now takes subtitle, buttonText, hint, onDismissRequest and onResult, and a null result means the sheet was swiped away. The cart fragment needs the same isStorePickupMethod() calls, a null-safe favoriteStore, an isHasError() call, and the rafflePushSalesTokens property. Other call sites of these members probably need the same treatment and still need a search.

A test should pin down the shipping switch in both directions. Switching to SHIPPING with a pickup method selected should store it as the last pickup method and select the last regular one. Switching to PICKUP with a regular method selected should store it and select the last pickup method. A null selection should only change the selected method. For the handlers, tests should check three things: the marker instance clears the flag without touching the model, a meaningful result updates the model, and an unexpected value throws.